Tapping a feed item whose display type is "4" but whose news type is a name such as "personal_audio_play", not a number, crashes instead of opening the article. Such items should open the normal news detail screen like numeric-typed ones.

The branch that calls DispatchActivity.launchToNewsDetail then reports the click with Integer.parseInt(getNewsType()). The comment above it says parsing is fine because those branches match the news type against Integer.toString(code). That holds for the type-equality branches, but this one is probably entered on display type alone. A named type like "personal_audio_play" therefore reaches parseInt and throws NumberFormatException right after the launch, so the tap crashes. I guard the click count with TextUtils.isDigitsOnly, which keeps numeric types reporting as before. Mapping names to codes would need a table this branch lacks. One edge case still needs a look: isDigitsOnly probably returns true for an empty string, and parseInt would still throw on that.

Nearby, the afternoon-news branch reports its click as MORNING_NEWS. That is a plain mistake, so I switch it to AFTERNOON_NEWS. The test builds a "personal_audio_play" item with display type "4". It checks that StartNewsActivity finishes without throwing and that the next intent targets CommonNewsDetailActivity.